The profile plugin class that stores, reads and deletes profile data works, but it is harder to read than it should be. Boolean flags are set through needless boxing and unboxing, shared preferences are opened with a bare 0 for the mode instead of a named mode, and some local names (a JSON object called jj, a parameter called aString) say nothing about what they hold. The class should be tidied so its intent is obvious to the next reader, with no change at all in behaviour, stored data or results sent back to the JavaScript side. Its test should read the same way.

The class sets isAppUpdated in three places: its field initializer and the two branches of the version check in the get-profile path. Each one goes through Boolean.valueOf(...).booleanValue(), which boxes a literal and unboxes it right away. The result is always the plain literal, so writing false or true directly gives the same value and removes noise from the part of the code that decides whether the app counts as updated. The same applies in storeProfileData, where a local boolean named value is assigned true only to be passed to putBoolean on the next line. I'll pass true inline.

Shared preferences are opened in three places, in initialize, putIntPreferences and getIntPreferences, each with a literal 0 as the mode. On Android that 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but tells the reader these files are app-private on purpose. putIntPreferences and getIntPreferences already take a Context parameter, so the type is probably imported already. I'll confirm that before relying on it, and add the import if it is missing. I'm not touching the preference file names passed to getSharedPreferences, or the keys. Renaming them would cut off data already stored on devices, and a readability pass must not do that.

Next are two names. In the get-profile branch the decrypted string is parsed into a JSONObject called jj, whose nested object then gets the updated flag before the whole thing goes back through the callback. Calling it profile says what it is. In getStringResourceByName the parameter aString is the resource name passed to getIdentifier, so name fits better. Both are local renames with no callers to update.

The code suggests other cleanups that I'm leaving for now. The get-profile branch calls getBoolean on manageProfileSp and discards the result, and it calls getVersionInfo and getIntPreferences more than once in one version check. The r.a(...) lookups are also opaque. Changing any of these moves beyond renaming and literal substitution, and the aim here is a change that is clearly behaviour-neutral. Keeping it that narrow means a reviewer can check each edit against the language and platform rules without tracing data flow. The discarded call can get its own look later.

Edge cases are few because nothing changes at runtime. I checked that the boxing expressions really are equal to the literals. They always are, since valueOf of a literal returns the cached Boolean and booleanValue returns the primitive. I also checked that MODE_PRIVATE is exactly 0, so the files open the same way. The version logic is untouched. When there is no stored version it still sets the flag and stores the current version, and when the installed version is higher it still updates the stored value and sets the flag.

The existing test checks that the actions fail as expected with bad input. Afterwards it asserts that the profile preference file is empty, and that assertion opens the file with a literal 0. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import to the test, so the test matches the production code. The test should keep asserting the same outcomes, namely the error responses for each action and an empty profile preference store. Passing unchanged is the evidence that this tidy-up altered nothing a caller can observe.